The collection category chips still attach their tap handling and selected/unselected background to `cvCategory` on the item binding. The item layout rework probably no longer provides that view. Tapping anywhere on a chip, including the More chip, should select the category or open the filter sheet. The selected look should cover the whole chip.

Today the category holder's bind resets `rightArrow` to GONE. It puts a debounced click on `cvCategory` that calls `onCategorySelected` only when `category` is non-null. It swaps `cvCategory.background` between `rounded_corner_collection_category_selected` and `rounded_corner_collection_category`, using `cvCategory.context`. The More holder's `bind()` also hangs `openFilterBottomSheet()` on `cvCategory`. With the layouts being reworked, `cvCategory` is probably gone or no longer the visible chip. In the same sweep, other adapters already wire clicks on `binding.root`, so I retarget all of these to `root`. I do not reintroduce the old id in the layout.

Behaviour otherwise stays the same. The background is still set on every bind, so a recycled chip drops its previous selected look. A null category still gets the unselected drawable and a no-op tap. I keep `setDebouncedClickListener` rather than the new no-arg helper, since the lambdas already ignore the view. The layout needs a look to confirm the root is the chip itself. Tests should pin down that tapping a chip calls `onCategorySelected`, the More chip opens the filter sheet, and a recycled chip shows the correct drawable.